ArtisanProfileManager has small readability blemishes. The private setUserVariable helper misspells its value parameter as "variavbleValue" and has a doubled space in its signature. The UTC-offset formatting method assigns its result to a throwaway local before returning it. Tidy both without changing any behaviour.

The private setUserVariable helper forwards its four arguments straight to the user profile manager's setVariable. Its second parameter is spelled "variavbleValue", and there is an extra space before the VariableType argument. That is only cosmetic, but the typo is jarring next to the correct names around it. Renaming the parameter is local to the method. Java callers pass arguments by position, so the public setters that delegate to it, such as the string variant that passes VariableType.STRING and VariableSource.CUSTOM, need no edits.

Further down, the timestamp-formatting method assigns the result of replacing "GMT+00:00" or "UTC" with "+00:00" to a local named out, then returns it. Returning the replaceAll expression directly says the same thing more plainly. The regex and the existing comment about platform-dependent zone text stay as they are. Nothing observable changes, so existing tests of the offset formatting and of variable setting should pass untouched. A check that a UTC timestamp still ends in "+00:00" is the useful thing to keep pinned.